The reset test claims that the screens under Settings go away with the old task, but it only checks the screen that was on top when reset ran. That screen would likely close anyway. The test should prove that the root board screen is also destroyed after a reset.

Right now the test gets its host from the `settings()` helper and keeps `host.activity()` as `more`. It then asserts `more.isDestroyed()` after the reset. The helper probably leaves the settings screen, or whatever sits on top, as the current activity. If so, the assertion only shows that the screen the user acted from went away. It does not show that the rest of the back stack did. The comment says "the screens under it went with the old task", so the check should target something at the bottom of that stack.

I'll do the navigation inline instead of using `settings()`. The steps are `new Host()`, `firstStart()`, tapping "Don't Allow", then "More" and "Settings". This lets me capture the board activity right after the permission prompt, before anything is stacked on it. Then I assert `board.isDestroyed()`. The saved `RssItem` setup, the preference assertion and the check for "Next" on the splash stay the same. I'm not changing `settings()` itself, because other tests probably depend on what it returns.